The city search filter keeps its matches in a local named `data_copy_temp`, which suggests a temporary copy of the data rather than what it actually holds. The name should say it holds the filtered results, so readers grasp the search logic at a glance.

On each editor action, the listener walks `activity.cityData` and keeps every entry whose string contains the search box text. An empty query therefore keeps every city. The matches go into a fresh JSONArray, which is handed to `cityAdapter.updata`. If `cityData` is null, the adapter is never touched, and the method returns false so default editor handling still runs. The array is not a copy of the data at all, just the subset that matched, so `data_copy_temp` misleads. I'm renaming it to `filtered` and leaving everything else alone.

This is a rename only. The contains check, the JSONException handling and the false return all stay as they are. The alternative is `updata`, which also looks off, but that is the adapter's method name and renaming it would reach into the adapter, so I'm not changing it here. It belongs with the other local renames in this pass, such as `temp1` becoming `pm25` and `l0Message` becoming `msg`. A test could pin down that a substring query filters the list, that an empty query returns every city, and that a null `cityData` leaves the adapter untouched.